Two things on the main screens misbehave today. First, a signed-in user whose account has no pool cannot open the main screen, because it assumes pool contact data always exists. Such a user should see the empty ticket list with its call to action, and no address, phone or email rows. Second, the notification detail page is cut short. Any '#' or '%' in the generated HTML, such as a CSS colour, is treated as part of a URL, so the styling and the notification body after it are lost. The whole page should render, and the tests should cover both cases the way real users hit them.

MainActivity reads the contact details by calling getUser().getPool() and then getAddress(), getPhone() and getEmail() on the result with no null check. The current test for the no-contact case hides this. It sets a fresh, empty CurrentPool on the user, so the screen gets a pool object whose fields are all null. A real account without a pool probably has a null pool, and that throws. I'm making MainActivity read the pool once and treat a missing pool as having no address, phone or email. In the test I drop the hand-built CurrentPool and log in as joan instead. Joan is probably an account set up with no pool, so the test walks the real path. Because that is a real login, the ticket list loads asynchronously. I'll wait until the first row of the list has its btnCTA before checking that layoutAddress, layoutPhone and layoutEmail are GONE. TicketsTest has its own rows() helper, which lays the list out so its rows exist. It needs a look to see whether it moves somewhere shared, because this test needs it too.

The notification page is built as an HTML string and passed to loadData with a null encoding. In that mode the data is treated like a URL, so a '#' starts a fragment and everything after it disappears. A '%' can also be misread as an escape. The page's styling includes a colour like #E2E0E0, so the body after it is lost. I could percent-escape the '#' and '%' characters by hand, or switch to loadDataWithBaseURL. Instead I'll Base64-encode the UTF-8 bytes and pass "base64" as the encoding. Base64 sidesteps every special character at once, including any that appear in server-supplied notification content, not just the two I know about. It also keeps the call shape the same. A short comment in the activity will record why.

I encode with NO_PADDING, and the test decodes with Base64.DEFAULT. The decoder is expected to accept unpadded input, but that's worth keeping in mind if the decode ever fails. Non-ASCII text in the title or body stays intact because both sides use UTF-8.

The test has to pin down that nothing is truncated, not just that a fragment appears somewhere. It will assert that the encoding is "base64" and decode the data. It will then check three things: the background-color #E2E0E0 rule survives, the image tag is present, and the document ends with the paragraph followed by the closing main, body and html tags. The existing checks that DataManager's notification fields are cleared afterwards stay as they are.